Network calls in the app are written against several inconsistent request APIs. Some use DataRequest with start(), others ApiRequest with send(), others RequestTask with RequestPreparer, and the packages vary (http, api, task, request). The hand-in detail screen should move to the single unified request API the rest of the app is adopting, so every screen builds, sends and handles requests the same way.

Right now the hand-in detail screen's loadDetail builds a com.overtake.request.DataRequest. It passes a RequestBuilder whose prepareRequest takes an HttpRequest from com.overtake.http and sets the path to the homework hand-in detail endpoint. It passes a RequestCallback whose onComplete either uses the result or shows the global loading-failed toast. Then it calls start(). The library is settling on one model: request configuration objects live in com.overtake.data as DataRequest, the task that runs them is com.overtake.request.RequestTask, callbacks implement onResult, and execution is execute(). The name DataRequest moves from the runnable task to the configuration object, so the imports have to swap carefully or the file will still compile against the wrong class.

The fix is a mechanical rename. I don't want an adapter that keeps the old names alive, because the goal is one API, and the review, student-list, album-create and photo-upload screens are all moving the same way. The request body, path and success/failure handling stay as they are. I still need to check that no other code in this file touches HttpRequest or onComplete. A check should confirm that loadDetail still hits the same path and still shows the failure toast when the call is not successful.